The application object exposes the logged-in user and their id through two accessors whose names end in a meaningless "_2" suffix. Order detail screens, the quote screen, the order list adapter and the API layer all call them, and the suffix hides what they return. Readers have to open the application class to learn that they give the current user, and it looks as if an older version exists somewhere. Please give them clear names that say they return the current user and the current user's id. Behaviour must stay exactly the same.

Right now the order quote detail screen reads the logged-in user through App.getInstance().getUser_2() and App.getInstance().getUserId_2(). It uses them for a lot. It checks role "4" to turn the quote button into a remind button. It stops a user from quoting on their own inquiry. It offers a repeat quote in status 2, and the ship action in status 3, only to role "2" on the order's orderUserId. It sends the royalties ratio to confirmSendGoods. It resolves the role in getStatus, fills the name and phone in initUserInfo, and puts orderUserId into the quote map. According to the App javadoc, getUser_2 never returns null: it creates and keeps an empty UserEntity when none is loaded. getUserId_2 returns "" when there is no user or no id.

The problem is only the names. "_2" says nothing about what comes back. The natural names, getUser and getUserId, are probably avoided because App is an Application, so a Context, and Context already has methods with those names. Adding ours would collide with them or quietly shadow them. So I'm renaming to getCurrentUser and getCurrentUserId. They read clearly and don't touch Context's names. I'll add a short note to the App javadoc saying why the plain names were not used, so nobody "simplifies" them back later.

I could also pull the session state out into a separate user-manager class. That is a bigger move with its own lifecycle questions, and it isn't needed to fix the readability problem. A pure rename keeps the risk low. The method bodies stay the same: the lazy empty-entity fallback, and the "" default for the id.

Because it is a rename, every edge case has to behave as before, and I mustn't tidy anything along the way. A null roleId still makes "4".equalsIgnoreCase(...) false, so those users still get the quote flow. getStatus still maps a null role to "" before its string switch. The orderUserId null checks in the status 2 and status 3 branches stay where they are. A user with no id still compares against "", so the own-order check keeps its current results. Any existing crash paths, such as OrderAdapter calling equals on a possibly null entity userId, are out of scope for this change.

Every caller has to move together, or the build breaks. That means the rest of this activity, OrderDetailActivity, OrderAdapter, QuotedActivity, and several methods in API: the upload form's userName, addOrder, the order list query, updateUserInfo and setPwd. Comments that name the old accessor, like the one in API about reading the user several times, need updating as well. There are probably more call sites in files I haven't gone through yet. Removing the old names outright, with no deprecated aliases, lets the compiler find every one of them, so a clean build is the first check.

For tests, I want to pin down the accessor contract. getCurrentUser returns a non-null entity, and the same instance on repeated calls, when no user is loaded. getCurrentUserId returns "" both with no user and with a user whose id is null. A screen-level check should confirm the button states stay the same for role "4", for role "2" matching and not matching orderUserId, and for a null role. It should also confirm that the quote and ship requests still carry the logged-in user's id and royalties ratio.